The result-screen handoff code uses vague local names. There is a one-letter Intent `i` in ADResultActivity.finishEvent. In BrivetixResultActivity there is a TypedArray `a` and a Runnable class called `MyRunnable`. These names make the code harder to read and maintain. The identifiers should say what they hold or do, and behaviour should stay exactly the same.

In finishEvent, ADResultActivity builds an Intent named `i` for BrivetixResultActivity. It copies the extras from intentAD, adds taskKey and isNewTask, and starts the activity. Then, unless AppUtil.isLowPerformance() is true, it runs the overridePendingTransition step. I only want to rename `i` to `intent`. Every call keeps its order, so overridePendingTransition still comes directly after startActivity, as the comment requires.

The same cleanup covers BrivetixResultActivity. There I rename the posted runnable `MyRunnable` to `ShowNativeAdRunnable`, updating both its private constructor and the adViewGroup.post call, and rename the TypedArray `a` to `typedArray`. The class is public, so I still need to search the project for any outside reference to the old name. None of these renames touches extras keys or logic, so nothing new needs testing. A build plus the existing result-screen flow, which should still receive taskKey and isNewTask, is enough to confirm it.